When album generation is interrupted while it waits on parallel tasks, the interruption is silently dropped and the build keeps going. Also, once a pass is restarted, the preparation-and-make loop can keep repeating. Interruption should abort the operation cleanly, and a restart should run exactly one fresh pass.

Right now, where we collect the futures and merge `result.get()` into `errorObjects`, the `InterruptedException` catch is empty. The interrupt flag is cleared, the method returns as if all tasks finished, and the caller carries on with partial results. I want to restore the thread's interrupted status and throw `OperationAbortedException`, so cancellation reaches the caller the way other aborts already do. Wrapping it in a `RuntimeException`, as the `ExecutionException` path does, would make a user abort look like a task failure. Restoring the flag also matters because the pool shutdown after each pass may need to see it.

In the do-loop that reruns preparation and make on `OperationRestartedException`, `restart` is probably set to true in the catch. Nothing sets it back to false before the next pass, so after one restart the loop would spin even when that pass succeeds. Resetting it at the top of each iteration fixes this. A test should check that an interrupted worker wait ends in `OperationAbortedException` with the flag still set, and that a single restart leads to exactly one extra pass.